The cancel, save and "add more" gear/skills/stats buttons on the new create-build screen do nothing, or fail to bind, because their click handlers point at view IDs the current layouts no longer use. Tapping them should cancel, save, or add a row again.

In CreateBuildFragmentNew the ButterKnife @OnClick bindings still reference the old IDs: nav_action_left_icon for cancel, stats_btn_add and skills_btn_add for adding gear and skills, stats_btn_save for adding stats, and create_build_fab_done for saving. The reworked layouts probably name these controls build_btn_cancel, build_gear_add_more, build_skills_add_more, build_stats_add_more and build_btn_save. Those are the IDs the older CreateBuildFragment is also being moved to, so both build screens share one naming. Gear being wired to a "stats" ID and stats to a "save" ID looks like mixed-up wiring too. I will simply retarget the annotations and leave the handler bodies alone, so onSaveBuild keeps its validation order.

Other screens (guild, messaging, comments, new post, events) get the same renames. I still need to check that every new ID exists in the layout this fragment inflates. If one is missing, ButterKnife fails at bind time. A quick UI test should tap each button and confirm the row is added, the back navigation runs, or validation fires.